The games module resolves its texts through its own localiser, while the app uses a separate one that reads only res/raw/localization.xml. The app never initialises the games with its localiser, so each game test has to set up SollavoGames by hand. The app's single localiser should also serve the games: it should know the games' keys from res/raw/game_localization.xml and be handed to the games when the application starts. Then texts resolve the same way everywhere and tests need no setup of their own.

Right now LocaleUtils looks up one raw resource, "localization". If the identifier comes back 0 the constructor simply returns and the table stays empty. Its getLocalizedString(int), getLocalizedString(String) and isRtlLocale methods already look like what the games need, but the class does not declare LocalizationString, so SollavoApplication cannot pass it to SollavoGames.initialize. The app only calls LocaleUtils.getInstance(), and the game tests build a GameLocalization themselves.

The plan is to make LocaleUtils implement LocalizationString and mark those three methods @Override. The constructor will loop over "localization" and then "game_localization". It resolves each with getIdentifier and skips any that is missing. Each present table goes to a new read(res, tableId) method that holds the current pull-parser code. Looping is better than copying the parsing block for a second file. It also replaces the early return, which would otherwise stop the second table from loading whenever the first is absent. Both tables go into the same map, so a key in both files probably ends up with the game table's text. I should check whether any names overlap. SollavoApplication.onCreate will then call SollavoGames.initialize(this, LocaleUtils.getInstance()).

With the application doing the setup, FifteenGameTest and TicTacToeTest can drop their @Before initialisation and the GameLocalization import. Whether GameLocalization is still used anywhere else needs a look. A test should check that a "::key" defined only in game_localization.xml resolves, that an app key still resolves, and that an unknown key comes back unchanged.